The goods-type adapter's setter for its list is still named for "place" models, and so are its parameter and its view-holder constructor argument. This is a leftover from copied code and misleads anyone reading it. The names should say goods info so callers and readers understand what they pass in.

GoodsTypeAdapter keeps a list of GoodsInfoModel, but its setter is called setPlaceModelArrayList and takes placeModelArrayList. The GoodsTypeViewHolder constructor also names its LayoutGoodsTypeItemBinding argument layoutPlaceItemBinding. Nothing about places applies here, so the names read as a copy-paste leftover. I'll rename the setter to setGoodsInfoModelArrayList with a matching parameter, and call the holder argument plain binding. Java field shadowing is fine because the assignment goes through this.binding. The behaviour stays the same: the setter still replaces the list and calls notifyDataSetChanged.

A public method rename breaks every caller. SelectGoodsTypeFragment calls the setter in two places: the item click handler, after toggling selection, and the data-loaded callback. Both need the new name. I should search the project for any other use of setPlaceModelArrayList before finishing. No test is really needed beyond a successful compile, though a quick check that the list still refreshes after a selection wouldn't hurt.